In the "my live" list, rows with no usable start or scheduled time sometimes show a time that belongs to another broadcast. This happens when a row view is reused while scrolling. Such rows should show an empty time instead, so no live is ever shown with a time that is not its own. This holds for both the live status branch and the status 4 (replay) branch.

In MyLiveAdapter's binding, both the live branch and the status 4 branch work out a timer the same way. They parse getLiveStartTime with NumberUtils.parseLong, defaulting to 0, and fall back to getScheduledTime when that gives 0. liveTimeView is only set when the timer is non-zero. Because RecyclerView recycles holders, a holder that earlier showed a valid time keeps that text when bound to data where both fields parse to 0. The stale time then shows up on the wrong row. The comment even says the text "is not updated" in that case.

The simplest fix is to clear the text with an empty string in an else branch in both places, and to update the comment to match. I could hide the view instead. But that would mean restoring its visibility on every other bind, and the other branches may not do that, so setting text is less invasive. A test should bind a holder with a valid time, then rebind it with both times missing or unparseable, and check that liveTimeView is empty for both statuses.